The contacts screen's state classes do their null checks and equality comparisons through a helper called h6.c_2, whose name and one-letter methods say nothing about what they do. Anyone reading ContactsSavedState, or its neighbours such as Selection and ContactsModelState, has to look the helper up to learn that a call is a not-null check or a null-tolerant equals. These calls should use the standard, self-describing Kotlin runtime checks so the code reads plainly and consistently across the screen. Behaviour should not change.

ContactsSavedState currently calls h6.c_2.p on expandedIds in the constructor and on out in writeToParcel, and compares its four fields in equals through h6.c_2.f. From how they are used, p is a not-null parameter check that takes the parameter name, and f is an equals that accepts null on either side. That second part matters because selectedMap, searchQuery and showOnlySelected may be null, and equals must treat two nulls as equal. Kotlin's Intrinsics already provides both: checkNotNullParameter and areEqual. These are what readers expect in this kind of class, and the project already pulls in the Kotlin runtime.

I could write the null check with Objects.requireNonNull and the comparison with Objects.equals. But the parameter-name messages and the surrounding classes already follow the Kotlin convention, so I prefer Intrinsics. That keeps the failure message shaped around the parameter name, and it lets the same swap apply uniformly elsewhere. That uniformity includes Intrinsics.checkNotNullExpressionValue for the o calls in ContactsScreenBinder and ToolbarRenderer, and ResultKt.throwOnFailure for the P call in the suspend lambda. Here I only need the import plus the six call sites. I still need to check whether anything else in the project uses h6.c_2 before it can go.

A test should pin down three things. Constructing with a null expandedIds fails with an exception that names "expandedIds". writeToParcel with a null out fails and names "out". Two states whose nullable fields are both null compare equal, while a state with a null searchQuery is not equal to one with a non-null searchQuery. A parcel round-trip with null fields should keep them null, as the class comment requires.